The app-driving test harness no longer reflects how the app behaves. A fresh start now lands on the onboarding intro rather than the planner, so existing tests need a simple way to begin with the intro already seen. Services the app starts, such as background saves, never run, so their effects are missing from tests. Screen switches and returns with a result happen in a different order than on a device. Tests also cannot send the app to the background and bring it back, or close it and reopen it.

Today the driver starts the manifest's launcher activity and follows whatever it launches. When a new activity opens, the old top is paused and stopped before the new one is built with setup(). When a finished activity returns, the driver pops it, hands the result to the one below, then pauses, stops and destroys the finished one, and only then restarts and resumes the one below. On a device the order differs. The lower activity pauses, the new one comes up, and only then does the lower one stop. On return, the finished one pauses, the lower one restarts, gets onActivityResult, and resumes, and the finished one stops and is destroyed last. Code that saves in onStop or reacts in onRestart sees the wrong state under the current order, so I am reordering both paths to match the device. In the return path I still deliver the result before resume, and only when requestCode is 0 or higher.

MainActivity now shows NewOnboardingActivity whenever the int preference onboarding_version (R.string.onboarding_version) is unset. Every planner test would otherwise start by clicking through the intro. I am adding a chainable call that writes 3 into the app's own preferences file, the same value the skip button stores (the onboarding test expects 3 after button_skip). Tests can then write new AppDriver().onboarded().start(). I read the key through app.getString so it follows the resource. The class comment should say this, and it should also tell start-command users to begin with click:button_skip.

Started services are recorded by the shadow application and never run. I am draining getNextStartedService() inside settle(), right after idle(). Intents whose component is missing or belongs to another package are skipped. For the app's own services I build the service with Robolectric.buildService and create it. For an IntentService, calling startCommand would hand the intent to its worker thread, which probably means timing-dependent looper handling in tests. I am calling onHandleIntent reflectively on the test thread instead, and calling startCommand(0, 1) for other services. Then I destroy the service and idle again, so posted work lands before the next service. One caveat I need to check: getMethod only finds public methods. The app's IntentService subclasses have to override onHandleIntent as public, or the lookup fails and turns into an AssertionError.

To send the app to the background, I pause and stop the top activity, then restart and resume it, and then settle. That way a stop-time save or a service it starts actually runs. To close the app, I pop every controller. Only the top one still needs pause and stop, because the ones below were already stopped when something opened over them. Each one is destroyed, the pending intents are cleared, and I idle once more. After that, start() can open the app fresh on the same preferences.

Edge cases: background() assumes a started driver with a non-empty stack. close() on an empty stack should simply do nothing, and the loop handles that. runServices must tolerate a service that starts another service, which it does, since the loop keeps polling until the queue is empty.

Tests should pin several things. A fresh driver shows the intro. After the skip, a second new AppDriver().start() opens MainActivity. onboarded().start() goes straight to the planner. A result reaches the lower activity after it restarts and before it resumes. A save run through a service is visible in preferences after settle(). background() and close()-then-start() keep the stored plan.